DaySelectionCollector, the collector that logs day selections, still uses the project's own collector, suspend-context, unit and equality helpers. The surrounding code (the shared lambda class, the billing refresh coroutine, the dashboard repository) now works with the standard Kotlin coroutine and flow types. The collector should fit those types so it can be passed straight to a flow. Its logging must stay exactly as it is: today versus a custom day in mode 0, and the usage level in every other mode.

Right now DaySelectionCollector implements ValueCollector. Its emit takes an Object and a SuspendContext. It uses UnitValue.INSTANCE as its unit value and decides "today" with Checks.objectsEqual, comparing the selection's date against LocalDate.now(). The code around it is moving to kotlinx's FlowCollector, Continuation, kotlin.Unit and Intrinsics. So this class no longer matches what a flow expects of a collector, and it keeps the old helper packages alive for no reason. The least disruptive fix is to change the interface, the emit signature and the unit value to the standard types and use Intrinsics.areEqual for the date check. Wrapping or adapting the old interface would only keep two parallel abstractions around. The mode switch, the TodayRange/CustomDayRange choice and the cast of the view model's dayFormatter to FirebaseEventLogger all stay as they are.

One thing I need to confirm is that Intrinsics.areEqual behaves like the old objectsEqual, including null handling. If it doesn't, mode 0 could quietly start classifying days differently. The check is still made against the system clock at emit time, so a selection made before midnight counts as custom after the day rolls over. Other collectors and callers that still import the old collector or unit types probably need the same treatment. A test should check three things. In mode 0, today's date logs as today and any other date logs as custom. Any other mode logs the usage level. And emit returns kotlin's Unit instance rather than some other marker.